Each screen test for the app has grown its own copy of the same helpers: fake phone providers, PDF inspection, task waiting. Specific_ContactTest, for example, opens exported PDFs with its own image-size check. The tests should share a single set of test support. Then a fix or a new check for exported PDFs lands in one place and every screen's test behaves the same way.

Specific_ContactTest currently has a private hasImage(viewer, width, height) helper. It opens the exported file through a PdfReader, walks the xref table and looks for an image stream with a given width and height. It also imports PdfDictionary, PdfName, PdfReader and PdfStream only for that helper. ChatScreenTest already makes the same kind of check, "37x23" in a list of image sizes, through its own support class. The shared PhoneDataProvider is becoming the single home for PDF reads, waits and providers, and it offers pdfImageSizes. So I'll drop the local helper and its lowagie imports. The export test will instead assert that PhoneDataProvider.pdfImageSizes(viewer.getStringExtra("filePath")) contains "37x23", which checks the same 37 by 23 image as before.

The other part is setup. PhoneDataProvider.install() now registers empty providers, per its new doc comment. The sample people whose numbers it still defines (Alice, Bob, Dave) are added by addSamplePeople. This test depends on Alice Smith and the other contacts, so setUp has to call addSamplePeople right after install. Otherwise every lookup here would come up empty. The existing assertions on the title and the "Conversation with Alice Smith" ordering stay as they are. They should still pin down that the header text comes first. It's probably worth a look whether install() with no permissions suits this test.